Opening an app from the all-apps list takes two different paths. A card click skips the unknown-source warning and the location-tracking prompt. The path that shows those prompts skips the 6DoF start check. The very first launch's 6DoF check may also miss the headset's tracking mode. Every open should show the warnings and respect the tracking check.

AllAppActivity has its own private openApp that goes straight to start(this, packageName, isGame) and then startApp. A private extension openApp in another file shows the unknown-source dialog (when not ToB) and the LocationTrackingHelper prompt, but its else branch calls startApp directly. Inside the activity the member wins over the extension, so clicks from the list never see the prompts. I'm deleting the member and making the extension internal, so the activity resolves to it. Its final branch will wrap startApp in start(...), giving one flow: prompts first, then the 6DoF-aware start.

The 6DoF check reads the configuration service, and that bind answers asynchronously. So I'm calling SeeThroughUtils.initConfigService in onCreate, which lets the bind finish before the first tap. Whether start already handles an unbound service still needs a look. Tests should pin down three things: a plain card click starts the app with the origin_from and enter_from extras; an unknown-source app shows the dialog and masks the root, with nothing started until confirm; and the host fixture sets the product name and tracking mode.